Pressing the device's Back button while the subtitle picker is open in the player should close only the picker and leave the player on screen. Today Back is not handled by the picker, so the press probably goes on to the screen behind it and leaves the player. That makes it easy to lose playback by accident while choosing subtitles.

The subtitle panel opens and closes through `ui.open`, and its own back button sets it to false. I can't see any back interception in the panel today. So a system Back probably reaches whatever owns the player screen, which is likely to pop or finish it. The fix is to register a `BackHandler` in `SubtitlePanel` only while the panel is visible, after the early return for closed or picture-in-picture, and have it set `ui.open.value = false`, the same as the panel's own button. Registering it there means the handler is in place only while the picker shows. Otherwise Back keeps its normal meaning for the player.

The test in SubtitlePickTest opens the picker and waits for "Desligadas". It then sends Back through `activity.onBackPressedDispatcher` and waits until "Desligadas" is gone. Last, it walks the decor view tree and asserts that a `PlayerView` is still attached, which shows that only the picker closed.